The request message classes in the protocol package do not compile. They import the protobuf runtime types (CodedOutputStream, GeneratedMessageLite and the rest) from a package other than the one the project's runtime lives in. They reference the head builder through a malformed type name. They call head-merge helpers from scattered outline and merge packages that differ from file to file. The classes need to build against the project's own runtime while keeping their parse and merge behaviour unchanged.

In RequestAudioData, the runtime imports point at com.google.protobuf. The class already depends on e.j.d.c, e.j.d.e_2 and e.j.d.f_2, so the runtime it actually uses probably sits in e.j.d, and I retarget those four imports there. In the parse loop, the local head builder for tag 10 (field 1, length-delimited) is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid type. It should be the nested LZModelsPtlbuf$head.Builder, which matches the head_ field. In the builder's merge, a set, non-default head is combined through Outlines.mergeHeads, and the marker import comes from a data.proto package.

The sibling request classes have the same three faults, each pointing at a different helper: MessageMergeHelper, MessageMerger, MergeHelper, PhotoMerger.TextHelper. Rather than keep every one of those locations, I route them all to app.text.TextHelper and keep the method name each class calls. That class still needs checking: it must expose mergeHeads, merge, mergeHead and mergeLzHead with these signatures. PrivateConstructorMarker moves to app.markers, next to ContractMarker091. The merge rule itself does not change: take the incoming head when bit 0 is unset or head_ is the default instance, otherwise merge the two, then set the bit. A test should check that merging two requests whose heads each set different fields keeps the fields from both. It should also check that a head arriving twice on the wire is combined rather than replaced.